Response handling across the app is split between two string helper classes, `StringUtils` and `StringUtils2`. Several files import both. Trimming a JSON response into a string should come from a single helper, so callers stop having to choose between near-duplicates and the codebase has one place to maintain.

Today HomeActivity, like the other screens and callbacks that parse server replies, passes the JSONObject through `StringUtils2.toTrimmedString` before handing the string to `ECJSon2BeanUtils`. Some of these classes, such as LoginPresenter, SubscribeActivity and the check and choose result callbacks, already import `StringUtils` for other purposes and pull in `StringUtils2` only for this one call. I want `StringUtils` to be the only helper and every caller to use `StringUtils.toTrimmedString`. Where both imports are present, I drop the `StringUtils2` import. Elsewhere I swap it for `StringUtils`. One caller, FeedbackActivity, uses the fully qualified name, so I change that call directly.

This only works if `StringUtils` provides `toTrimmedString(JSONObject)` and it behaves the same as the old one, so I need to check that before the rename. I also need to search for any remaining `StringUtils2` references before the class can go. A quick test should feed a JSONObject with surrounding whitespace through the new method and compare the output with the previous result, so parsing of codes like `getCode() == 1` stays unchanged.